Several methods on the order service interface have parameter names that do not describe what the arguments mean. On the createAlternativeOSI overloads, the deprecated change-history entry method, both createOrderChangeEntry overloads and createWorkflowOrder, the names look copied from unrelated code: tolerance, factorFormula, revisionKey, dummy3 and similar. Their Javadoc repeats the wrong wording. Because these methods take long runs of same-typed arguments that are passed by position, misleading names invite swapped arguments that still compile. I want the names and comments to say what each position really holds, without changing any signature.

The order service interface declares a group of methods whose parameter names do not fit their roles. The seven-parameter createAlternativeOSI calls its third argument tolerance and its fourth factorFormula. The thirteen-parameter overload mixes names such as factor, min, semSelectedMp and fQtyMin. The deprecated createOrderDefinitionChangeHistoryEntry ends with scalingFactor, scaledQuantity and dummy3. createOrderChangeEntry calls its long and String arguments revisionKey and reason in one overload, and sequence and field in the other. createWorkflowOrder takes a String named projectName. The Javadoc on the deprecated method and on the single-field change overload repeats these names, describing "a revision key, reason" and "a sequence number".

The cause is that the names do not track the domain meaning of each slot. That matters more than usual here. The interface's own comment warns that these overloads take adjacent Long and MeasuredValue parameters, and that a swap still compiles. A caller who reads "tolerance" in the position of the planned quantity will pass the wrong value. I plan to rename the parameters to what they carry: plannedQuantity, materialPosition, weighingType, lowerTolerance and upperTolerance for the short overload; plannedQuantityMode through potency for the long one; eventType and description for the change entries; the newX names for the history entry; and orderIdentifier for createWorkflowOrder.

I am renaming in place rather than adding parameter objects or new overloads. Java binds interface calls by type and position, not by name, so a rename leaves source and binary compatibility intact. Callers and implementors keep working untouched. A parameter object would be clearer still, but it would force every caller and the scripting facade to change, and the deprecated method is not worth that. I keep the positional-order warning comment as it is, because the hazard it names does not go away.

One case needs care. In the six-parameter createOrderChangeEntry the third parameter was "field", and the single-field comment talked about a sequence. Under the new naming the third slot is description and the long is eventType, followed by oldValue and newValue. The PNuts facade's six-parameter overload currently reads changer, note, field, oldValue, signature. So its oldValue sits in the core's newValue slot. Anyone who trusted the names there could easily misread the mapping. I need to confirm that the facade's delegation passes arguments straight through by position, and that it does not reorder them to match its own names.

The companion interfaces also need new names. The PNuts order facade carries the same overloads with even less related names, such as toUomVnFactorNumerator and versionKey, so its names and the comments that told readers to ignore them should be aligned too. The implementing classes probably keep their own parameter names, which Java allows. They still need a look so that the Javadoc, logs or error messages there do not keep the old terms. I am tidying similar mismatches in the recipe and library services in the same pass.

Since only names change, a test cannot see most of this at runtime. What a test can pin down is that each renamed method still has exactly the same parameter types in the same order, checked with reflection on IMESOrderService and the PNuts facade. A test through the facade should also confirm that each position reaches the same slot in the core call, especially oldValue and newValue in the six-argument change entry.